The zeroing-profile navigator's two confirmation dialogs build their data model with argument labels that probably no longer match what that model accepts, so the code is out of step with the rest of the Shanghai navigation code. Both dialogs should keep showing the same title, question, buttons and image.

Right now the navigator builds an ImageTextQuestionDataModel for two dialogs, request codes 11001 and 11002, using the labels title, question, positiveRes, negativeRes and imageRes. Both share title 2132018608 and image 2131232309. Their question strings are formatted with profileName, and they use different button resources. The sibling profiles navigator and the main Shanghai navigator are being moved off named arguments in the same way, and ImageTextQuestionDialog.newInstance now takes data instead of dialogData. So the model's parameter names have probably changed too, and those labels would then fail to compile.

I'll pass the same five values by position rather than guess at the new names. This works only if the constructor order is still title, question, positive, negative, image. I need to check that order. Every argument is an Int except the String question, so swapping the two button resources or the image id would still compile and fail quietly. The request codes and the show calls stay the same. A test should check that each dialog resolves the expected title, formatted question, positive and negative labels, and image for its request code.